The form screen with two buttons, like the other app-bar screens, still treats its included toolbar as the old toolbar binding type. The toolbar include now uses a different binding type, so the screen's constructor, its toolbar change handler and its field-change dispatch should all agree with it. Otherwise the screen can fail to build or crash when it opens.

Right now FormButtonsBinding casts array[7] to ToolbarBinding when it passes the toolbar up to the AppBarTitleBinding constructor. It does the same cast in case 1 of onFieldChange, and onChangeToolbar takes a ToolbarBinding parameter. The shared app-bar base classes (AppBarTitleBinding, AppBarWebViewBinding, AppBarImageBinding, ListActionBinding, AppBarOnlyBinding, ToolbarBinding2) probably now expect ToolbarBinding4 for the toolbar. If so, the old cast either no longer compiles against the super constructor or fails at runtime when the included toolbar object is the new type. A cast that disagrees with what gets bound to that slot also breaks dirty tracking. The fix is to use ToolbarBinding4 consistently in all three places. Widening to a common supertype would lose the typed toolbar field that subclasses rely on.

The slot layout stays as it is. The constructor still passes 6 observable slots, and the toolbar stays slot 1, so onChangeToolbar still sets 0x2 and only when fieldId is 0. The other binding classes need the same substitution, and any remaining references to ToolbarBinding elsewhere still need a look. A test should inflate this layout without a ClassCastException. It should also check that a whole-object toolbar change (fieldId 0) marks the binding pending and that other field ids do not.